Device-setting calls such as turning the Chromecast usage report on and off currently go through the general ActionManager. These calls should come from a dedicated device-settings action class instead. That keeps device configuration requests together and stops ActionManager growing into a catch-all. Behaviour should stay the same.

This Chromecast help screen handles the usage-report switch. It sets devStatus.cast_usage_report to 1 or 0 on the device item first, then calls ActionManager.enableUsageReport or disableUsageReport with usageCallback. Those two calls are device-setting requests, and they are moving to DeviceSettingAction together with the reboot timer, sync-play delay, property refresh and AP scan calls. Every caller therefore moves to the new owner. Here that means changing the import and the two call sites. The local flag update before the request and the callback stay exactly as they are. The existing comment about the switch keeping its value if the screen is rebuilt still holds.

The simplest approach is to call the new class directly. I could keep forwarding methods on ActionManager, but that would leave two ways in, and every caller changes anyway. In some places the callback type also changes, for example ActionCallback.onFailed becomes PropertyCallback.onFailure, so every file has to be checked for that. A test should confirm that toggling the switch still sets cast_usage_report and calls the matching enable or disable request.